The carousels interactor and the search fragment each build their own main-thread scheduler from a Handler on the main Looper, even though a SchedulerProvider is already injected into both and used for io(). Because of this, their UI-thread delivery cannot be controlled from outside. Tests, for example, cannot swap in a synchronous scheduler, and the thread policy is spread across classes. All main-thread delivery in these two places should go through the shared scheduler provider, the same way background work already does.

Today CarouselsInteractor has a private mainThreadScheduler, made with Schedulers.from around an Executor that posts to Handler(Looper.getMainLooper()). It is used in two places. One is the merged location and refresh stream before switchMap. The other is the result of carouselRepository.getCarousels(). SearchFragment does the same through mainHandler and mainScheduler for its venue and venues-by-menu streams. Both classes already call schedulerProvider.io() for subscribeOn, so the main-thread half is the only part that skips the abstraction. That means a unit test has to run a real Looper, or else it never sees the emissions.

The fix is to replace each observeOn target with schedulerProvider.ui() and then delete the hand-built schedulers. In the interactor that also makes the Handler, Looper, Schedulers and Executor imports unused. In the fragment, Schedulers and Executor go. I still need to check whether Handler or Looper are used anywhere else in SearchFragment before I remove those imports.

I'm assuming ui() maps to the Android main thread in production, probably AndroidSchedulers.mainThread(). That should match the old Handler posting, but I should confirm it in the SchedulerProvider implementation. One difference is possible: AndroidSchedulers may run synchronously when already on the main thread, or may post asynchronously, depending on how the provider is configured. The old executor always posted, so the order of emissions relative to surrounding code on the main thread could shift slightly.

A test should inject a SchedulerProvider whose ui() and io() are trampoline or test schedulers. It should then check two things. First, a location or refresh emission reaches addCarousel. Second, a repository error resumes empty without stopping the outer stream.